The interstitial ad's show method is hard to read. A local variable carries a member-style "m" prefix even though it is not a field. The API-level check for immersive UI flags compares against a bare 19. I want the method cleaned up so the code reads clearly and follows Android conventions, with no change in behavior.

In show, the inflated layout's image view is held in a local named mImageView. It gets the ad image URI from CoreApplication.config.vipkid_ad.cp_img and the show click listener. The "m" prefix is the convention for member fields, so on a local it misleads readers. Renaming it to imageView is purely cosmetic. It is scoped to the method, so nothing else needs to follow. In the onSystemUiVisibilityChange callback, the code picks 5894 when SDK_INT >= 19 and 1799 otherwise. The 19 is a magic number. Build.VERSION_CODES.KITKAT is the same value and states the intent, and the comment already speaks of API 19.

I considered replacing 5894 and 1799 with OR'd View.SYSTEM_UI_FLAG_* constants too. Composing those sets correctly needs care, and a mistake would change behavior, so for now I keep the numbers and only name the version. The comparison stays >=, so KITKAT itself still gets 5894. A test is hardly needed: the dialog should look and behave the same on API levels below and at or above 19.